A user freshly created with Add User has no creator or modifier set, so before Save the IT form shows nothing where it should show the "--" user. A new user should read "--" for both until saved, then show the real creator's login.

At the moment, `createVolatileEmpUser` only sets the statut on a new `EmpUserClient`. `createdByEmpId` and `modifiedByEmp` are left empty until save. For other links, a new record points at its "--" record, so the user's creator and modifier should do the same. I'll set `createdByEmpId` to `IDefaultParams.BDD_DEFAULT_LONG_ID` and load that employee as `modifiedByEmp`. I'm doing this in the factory rather than in the form, so every caller gets it.

This has a knock-on effect in `Records`. Its save step treats a "created" property on an unsaved record as unset only when it is null or an `IClient` whose key matches `Store.get().noneKey(...)`. A plain Long id like `createdByEmpId` never passes that check, so the save would keep the "--" creator. I need to change that check to compare against the default id, and to handle both `IClient` keys and raw values through `toString`.

In the test, I'll assert that both the loaded creator and `getModifiedByEmp()` have login "--" before the existing save path runs. I'll keep the later check that the real creator shows up after Save.